When exporting multi-entity data, a template header is assigned to a field whenever the header key merely begins with the field's key. The result is that field "org" also claims an unrelated header such as "orgx.name" and overwrites its property. Matching should cover only the field's own key and its dotted sub-keys. The dataset opened to read the multi-entity rows should also be closed once the rows are converted, so it does not leak.

In getMultiEntityNoBindDbProps, every template header key is tested with a startsWith against propKeyFront plus the item key. The doc comment already admits this lets "org" claim "orgx.name". The root cause is that a bare prefix test ignores the key-segment boundary. I plan to require either exact equality with the full field key or a match on the field key followed by ".". That keeps "org" and "org.name" and stops "orgx.name". An alternative would be splitting the header key on dots and comparing the first segment. That fails for later entries, though, because propKeyFront already holds a "name." prefix, so the field key itself spans segments. Comparing against the joined string with an explicit dot avoids that problem. I'll update the doc comment to describe the new rule. A test should show that "org" maps "org" and "org.name" but not "orgx.name", and that a prefixed entry such as "name.org" behaves the same way.

Separately, the method that calls userHelper.queryMultiEntityDataSet builds a DynamicObjectCollection from the DataSet's iterator and row meta, then returns without ever closing the DataSet. I'll put the conversion in a try block and close the dataset in finally, so the close also happens if toDynamicObjectCollection throws. This only works if the conversion fully materializes the rows before close. Since the result is a collection, that is probably the case, but it's worth checking.